The preference wrapper class no longer builds cleanly. Its property setters are written as expression bodies that hand back the Boolean result of `commit()`, but a property setter is expected to produce nothing, and the compiler objects to this mismatch. Please fix every affected setter so the class builds again. Callers must see no change: each property keeps its key, its default when the key is missing, its handling of null, and its synchronous write. The class is central to login state and monitoring state, so a broken build blocks everything.

Each simple property in `PreferenceHelper` pairs a getter over `prefs` with a one-line setter of the form `set(value) = prefs.edit().putX(KEY, ...).commit()`. `commit()` returns a Boolean that says whether the write reached disk. An expression-bodied setter therefore evaluates to a Boolean, while a setter's return type has to be Unit. The compiler the project uses now probably reports this as a type mismatch rather than passing over it, and that is why the class fails to build. The affected setters are `isLoggedIn`, `associateName`, `custIdAssociateId`, `equipmentId`, `currentEqupAssetName`, `isStartedMonitoring`, `isLocationWasDisabled`, `isRevokedLocationPermission`, `engineRunningTimeBeforeStart`, `startedMonitoringTime`, `rollTime`, `distanceMoved` and `lastSequenceNumber`.

The smallest fix that keeps behaviour is a block body: `set(value) { prefs.edit()....commit() }`. Inside a block the Boolean is simply dropped, and the setter returns Unit on its own. The code suggests two other routes. I could switch to `apply()`, which returns Unit and would also type-check. But `apply()` writes asynchronously, so a process that is killed right after login or right after monitoring starts could lose the value. That is a behaviour change I don't want mixed into a build fix. I could also append `.let {}` or a trailing `Unit` to each expression, but that is noisier than a block and hides the intent. Putting the same call in braces changes only the form.

The semantics stay exactly as they are. Nullable Int and Long properties still map null to a sentinel when writing: `custIdAssociateId`, `equipmentId` and `startedMonitoringTime` use -1, and the counters and `lastSequenceNumber` use 0. The getters still return those same defaults when the key is missing, so as the doc comments say, they never return null. The String properties still pass null to `putString`, and the getters still default to null. I am not touching the getters, the keys or the defaults. The `commit()` result was never read before, so dropping it inside the block loses nothing callers depended on. Any failed write goes unreported, just as it does now.

Some setters sit outside these hunks and still need a look. One is the Gson-backed property described as stored as a JSON string. The listener registration helpers near the end of the class are another. If any of them use the same expression form with `commit()`, they need the same treatment, or the file still won't build. Since other files are changing along with this one, I should also check whether anything relies on assigning through these properties inside an expression. That is unlikely, because Kotlin assignments are not expressions anyway.

Callers should not need changes. The public property names and types are unchanged, so reads and writes from activities and services compile as before.

A test should pin down the behaviour that must survive the rewrite, running against a real or Robolectric-backed SharedPreferences. Writing true to `isLoggedIn` and reading it back gives true. Setting `custIdAssociateId` to null reads back -1, and setting `rollTime` to null reads back 0. A fresh store gives -1 for `startedMonitoringTime` and 0 for `lastSequenceNumber`. Setting `associateName` to null reads back null. Reading a value from a second `PreferenceHelper` instance right after the write checks that the write is visible at once, which holds whether the setters use `commit()` or `apply()`.